When the server's certificate chain has a certificate without a common name, the check that decides whether to trust it crashes with a NullPointerException. The user should get the normal SSL failure alert instead. Also, the path that defers to the default trust manager should reject whatever that manager rejects. Today it still accepts chains based on a name suffix match.

In the trust manager that wraps the default one, the CertificateException handler walks the chain. It returns early if any certificate's common name ends in "ccu.server.example", so the default manager's verdict is overridden by a name comparison. I want that handler to simply rethrow, so this path follows the default manager exactly. With the loop gone, getCommonName is no longer used there. It is still used in the second checker, so it stays.

In the second checker, addr comes from getCommonName and can be null. "localhost".equalsIgnoreCase(null) is false, and then Objects.requireNonNull(addr) throws a NullPointerException. That means a chain with a CN-less certificate never reaches the code that alerts the user. I'll test for null once in front of the whole condition and drop Objects, which makes its import unused. A null name then just fails the match and the loop moves on. The other matches stay as they are: localhost, 192.168.178., the ccu.server.example suffix, and PreferenceHelper.getServer. Tests should pin two things. A chain whose subject lacks a CN should end in the user alert, not an exception. On the first path, a chain the default manager rejects should cause the CertificateException to be rethrown, whatever its common name.